When a RoundedLogoView first shows a name or gender avatar and later gets an image by URL, resource id or bitmap, it keeps acting as if the text avatar were still showing. Setting a border colour afterwards then does not reach the visible image. In lists and profile screens, avatars are often reused and switched from a name to a photo, so their borders come out wrong. Border colour, and anything else that depends on the current mode, should follow whatever the view is showing now.

The view tracks its current mode in showStatus, and both setLogoViewBorder and getBitmap branch on it. Today only the gender/name method and setLogoRoundedViewTextAwebyResId write it. The URL, resource-id and bitmap setters switch visibility to logoRoundedView and hide the text views, but they leave showStatus alone. So after setLogoRoundedViewByGenderAndUid, a later setLogoRoundedViewImageByUrl shows the image while showStatus still holds the text mode. A border set next probably goes to the hidden text view and not to the CircleImageView. One could compute the mode from visibility inside setLogoViewBorder and getBitmap instead. But showStatus already exists for this purpose, and keeping it correct where the mode changes fixes every reader at once.

In each of the three image setters I set showStatus to LOGOVIEW_STATUS_IMAGE right next to the visibility switch. In the resource-id setter that is inside the branch that actually shows the image, so whatever that method does when it does not take the branch stays as it is. The bitmap setter sets the status whether or not bm is null, because it shows logoRoundedView either way. I also rewrite the field's comment, which currently says these setters leave the status unchanged. The test builds a view, gives it a name avatar, switches to a URL image, sets a red border colour, and checks that the CircleImageView with id logoRoundedImageView reports that colour.